After a "Transform to RDB" run the tool leaves database connections open. Its own raw connection and the Hibernate session factory's pool are never released. When a run fails partway, the uncommitted work is left on the connection, and the cleanup still tries to flush the saves that failed. The SQL Server driver override is also silently ignored because its property name is misspelled. Separately, the XML report export picks drive C whenever it exists, even when it cannot be written. Runs should release everything they open and discard failed work cleanly, and exports should land in a writable place.

The transformation handler builds a Hibernate Configuration, creates a SessionFactory and pulls a raw Connection out of its ConnectionProvider for the DDL and metadata statements. It also opens a Session and begins a Transaction. The factory, the connection and the transaction are all locals declared inside the try block. The finally block can reach only the session, so it flushes and closes that and nothing else. The connection is never closed and the factory is never closed. Every run therefore leaves at least one database session alive after it finishes.

The finally block also calls session.flush() unconditionally. If an exception came before the commit, that flush replays the same pending saves that just failed. It can throw again from inside finally and hide the first error. The comment above the single conn.commit() admits that a failure skips the commit and leaves the work uncommitted on the connection. Nothing ever rolls that work back.

I'll hoist tx, sessionFactory and conn out of the try and initialise them to null, so finally can see them. In finally, the session is flushed only when tx is non-null and tx.wasCommitted(), and it is closed in every case. Then the raw connection is rolled back and closed, and any SQLException from that goes to errorLog rather than escaping the cleanup. After a successful commit, the rollback finds nothing pending and does no harm. After a failure, it discards the half-done inserts instead of relying on what the driver does at close. Closing the connection also releases its prepared statements, because only some of them are closed explicitly on the success path. Last, sessionFactory.close() shuts down the pool. Each step checks for null, because the failure may come before the factory, the connection or the session exists. I could have wrapped each resource in its own try, but the existing structure already gathers everything in one finally, so keeping the cleanup there is the smaller change. The comment about endTask being called several times stays as it is.

While I'm in the Configuration chain, I'll fix "hibernate.connection.driver_clas". With that spelling Hibernate never sees the SQL Server driver override, and whatever the cfg file says wins. Spelling it "driver_class" makes the override take effect, as the comment above the chain intends.

writeToFile chooses "C:/" whenever that directory exists and otherwise falls back to user.home. A machine can have a C: root that the user cannot write. In that case FileOutputStream fails and the export is lost. I'll base the choice on Files.isWritable of that path instead, which needs the java.nio.file.Files import, and update the comment to match. The fallback to the home directory and the ".xml" naming stay the same.

For tests, the key check is that after a successful run against the test database, INFORMATION_SCHEMA.SESSIONS counts only the test's own connection. That pins down both closing the raw connection and closing the factory. The existing failure test, with no database at the URL, is worth re-running as well. It confirms that the null-guarded cleanup doesn't throw when nothing was opened and that the error dialog still appears. A saved-data read-back through a fresh SessionFactory would also confirm that the final rollback doesn't undo committed work.